The item decorations and the emoji plugin call an opaque helper, `Sa.a(...)`, to turn dp into pixels. This makes spacing code hard to read and easy to misuse. They should use the library's plainly named dp-to-pixel call, keeping the same 15dp gap under the last list item.

Right now `getItemOffsets` sets `rect.bottom` to `Sa.a(15.0f)` only when the child's adapter position equals `messageAdapter.getItemCount() - 1`. Nobody can tell from the name `Sa.a` that it converts dp to pixels. I'm switching to `SizeUtils.dp2px(15.0f)` from the same utilcode package, which says what it does. The intended 15dp spacing is unchanged. The condition is also unchanged, including the quirk the comment points out: position -1 matches when the adapter is empty.

This can't be a single-file edit. `MatchConversationItemDecoration` uses the same helper. The emoji plugin fragment chains unclear indicator methods on `UltraViewPager` and imports `EventPoster` from a package that is moving, so those need the same cleanup. A quick check should confirm the last item still gets 15dp of bottom offset and every other item gets none.